The same string helpers exist several times over under different names. Making a bold label, turning markup into styled text and colouring a fragment are spread across app.core.extensions, utils and extensions as formatLabel/formatAsLabel/toHtmlBoldText/toBoldText, formatText/toStyledText/fromHtml/toDisplayText, and applyColor/toHtmlColoredText. This makes message and profile screens inconsistent and hard to maintain. I want one set of text-formatting extensions in app.core.extensions, used by every screen, including the project message view. The bold labels and rendered values on screen should look exactly as they do now.

Right now ProjectMessageView builds each detail line the same way. It passes an empty argument to a resource such as project_message_duration, project_message_expected_start, project_message_presence_on_site, project_message_days_per_week or project_message_customer_currency, so only the label text is left. It wraps that label with formatLabel, appends the value, and turns the whole string into styled text with formatText. The currency line also runs its value through formatValue. The renewal view does the same thing with formatAsLabel and toStyledText. The customer profile view model uses toHtmlBoldText and toHtmlColoredText from utils, the languages view model uses toDisplayText from utils, and the missions detail uses toBoldText and fromHtml from extensions. These are parallel helpers with the same purpose.

The fix is to settle on one vocabulary in app.core.extensions and move callers over: bold for wrapping a fragment, toSpanned for converting markup to a Spanned, withColor for colouring, and escapeHtml for preparing text. toSpanned is already imported from app.core.extensions in the signup activity, so I'll extend that existing name rather than keep one of the others. In this file the work is swapping formatLabel for bold and formatText for toSpanned in the five text assignments, and updating the imports. formatValue, hide and show stay as they are. Before I remove any old helper I need to confirm that bold produces the same markup formatLabel did. Otherwise labels could change their spacing or weight.

Edge cases stay the same. A null durationChoice or startDate still falls back to an empty string, leaving just the label. everyDayPresenceOnSiteRequired counts as required only when it is exactly true. An UNKNOWN workingDays value still hides txtDaysPerWeekProject. The currency line is still set only when customerCurrencyCode is non-null. Values are inserted into the markup without escaping, as they are now. I'm not changing that here, but it's worth checking whether escapeHtml belongs on them.

Other callers move with this: the renewal message view, the customer profile and languages view models, the missions detail view model and the signup activity. Once nothing imports the old helpers, they can go. A test should check that bold("Label") passed through toSpanned gives a bold span over exactly the label text with the value unstyled. It should also check that a null duration produces only the label, and that withColor wraps its text with the given hex colour.